The codebase carries explicit casts that are no longer needed, such as casting a message collector's SEVERE messages to UserMessage. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour, so the compiler's typing does the work.

In DbLicenseModelHelper, when the collector holds the overwrite-existing-license prompt, the code takes the first SEVERE message and casts it to UserMessage before building the question dialog. getMessages(MessageLevel.SEVERE) probably already returns a List<UserMessage>. Another spot assigns that same call to a List<UserMessage> with no cast, which points the same way. If so, the cast adds nothing and only raises a redundant-cast warning. I drop it. The call, the get(0), and the dialog arguments built from getMessageKey and getParms stay exactly as they are.

The same cleanup applies elsewhere. The loop over mc.getMessages() and ExtensionUtils.getFirstViolation both carry the same kind of cast. So do the MessageCollector casts on PersistenceTemplate.invoke, the Extension cast on HibernateApi.load, and the List<String> cast on a query parameter.

Some PersistenceTemplate instances are raw, and raw types erase generic returns. Whether each site still compiles depends on invoke's declared return type, so I still need to check that. No new test is needed. A clean compile and the existing suites, such as the Groovy parser suite, should show that nothing changed.